The navigation-rail item view, and several other classes, check nulls and compare values through a helper class named `l_2` whose methods are `e`, `f` and `a`. These names say nothing about what they do. They also take the message first and the value second, which is the reverse of the usual order. That makes the null checks on the inflated views, the `reason` argument check in `trigger`, and the filled-state comparison hard to read and easy to get wrong. I want these call sites to use the standard Kotlin runtime checks instead, with behaviour unchanged.

Today the constructor of `NavRailItemView` inflates `item_navigation_rail` and looks up `nav_icon`, `nav_text`, `nav_pill` and `nav_bar`. Each result goes through `l_2.e("findViewById(...)", view)` before it is cast and stored. `trigger` guards its argument with `l_2.f("reason", reason)`. `applyVisualState` swaps the icon only when `l_2.a(this.filledState, Boolean.valueOf(active))` is false. From the call sites these probably act as the expression null check, the parameter null check and a null-tolerant equals. That is exactly what `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I'll switch to those. I prefer them over renaming the helper in place because anyone who knows the Kotlin runtime recognises them at once.

The trap is argument order. The helper takes (message, value), while the `Intrinsics` methods take (value, message). Every call must swap its two arguments, or the label string would be null-checked and the view passed as the message. `areEqual` keeps (first, second) order and is symmetric, so it needs no swap. It also has to tolerate a null `filledState`, which `filledState` probably is before the first `applyVisualState` call. The `uj.l_2` import goes away and `kotlin.jvm.internal.Intrinsics` comes in.

The same replacement runs through `FunctionDispatcher`, `LambdaSwitch`, `PlayerActions` and other files. There the helper is `vj.l_2` in some places, and the shared `aj.a1_2.a` unit becomes `Unit.INSTANCE`. I still need to check that the declared types where that unit is stored or returned fit, and that `uj.l_2` stays as an interface where classes implement it. Tests should pin down three things. Constructing the view with a layout that lacks a view fails with the `findViewById(...)` message. `trigger(null)` fails naming `reason`. `applyVisualState` sets the icon on the first call and only again when the active state flips.